When a signed-in user opens the app, the splash screen goes straight to the main screen and never checks whether a newer version is available. Signed-in users should get an update check at startup before reaching the main screen. Users with no stored number should still be sent to the privacy screen. Both startup paths should be covered by tests, so that the routing cannot quietly regress.

Today SplashScreenActivity treats a stored mobileNumber longer than 3 characters as logged in and starts MainActivity at once. Anything shorter or empty goes to PrivacyActivity. I want the logged-in branch to call checkForUpdate() instead. The update check is probably a network request, so the next screen now starts only after a reply arrives on the main looper. That breaks the current StartUpTest approach: it idles the looper for 4 seconds and then reads getNextStartedActivity() once, and that may run before any response has come back.

I'll move the test onto a shared AppTest base. That base starts a stub server before any screen reads UriHelper, gives access to prefs, and provides waitForStarted(), which pumps the looper until an activity is started or 10 s pass. Both tests will build the splash screen through a small afterSplash() helper. The existing privacy test keeps its assertion. A new test calls logIn() to sign in as the seeded company 1, then checks that MainActivity is started with no "link" extra. A "link" extra would probably mean the update path offered a download, so its absence pins the no-update case. The stub server's update response probably needs a look so that it reports no newer version.